Each network call in the app, login included, currently creates its own Volley request queue. That is wasteful and leaves every request on its own queue. Requests should go through one shared, app-wide queue instead, so screens stop spinning up fresh queues per call.

Right now, once ActivityLogin builds its login StringRequest and sets a retry policy (10000 ms timeout, 1 retry, backoff 1.0), it calls Volley.newRequestQueue(ActivityLogin.this) and adds the request. A fresh queue is created for every login attempt, and the Activity context is passed to it. The other activities follow the same pattern, so I'm moving them all onto a single VolleySingleton in the volleyconnection package. It is built with getApplicationContext(), which avoids tying the queue to an Activity's lifetime.

I'll route the request through addToRequestQueue with a tag made from getClass().getName() plus " login", matching the tags the other screens use, so requests can probably be cancelled by tag later. That lets me drop the RequestQueue and Volley imports here. The login retry policy stays as it is. A test should confirm that a login request still lands on the shared queue with that tag and that success and error callbacks still fire.